Every UI test class repeats the same setup and teardown: a fresh scratch home folder, a "pics" folder inside it, a frame field, and closing everything afterwards. The copies already drift apart. The tests should share one definition so new test classes get it for free.

Today ToolsTest, ViewTest and FixesTest each declare a FrontEnd frame and a File pics field. Each has an @Before that calls Ui.newHome() and sets pics to the "pics" folder under Ui.home, and an @After that calls Ui.closeAll(). TaggingTest differs: it has no pics field, so addTagsOnFirstStart builds the folder locally. Ui already holds the static helpers and home, so it is the natural base. I'll give Ui the frame and pics fields plus setUp and tearDown annotated with @Before and @After, and have each test class extend Ui. I prefer a base class to a JUnit rule here because the tests already refer to frame and pics as plain fields.

Because setUp and tearDown are public methods in the superclass, JUnit 4 still runs them around each test. None of the subclasses may keep its own method with those names, or it would override them silently. So I'll delete each class's copies and its now-unused After and Before imports. In TaggingTest I'll drop the local pics, since the inherited field now points to the same folder. Calls like Ui.image still resolve unchanged. The existing tests, such as startMakesWindowAndFolder, should keep passing as they are, which shows the shared fixture behaves the same.